The HTTP response handling in DeviceInfoFetcher keeps the decoded response body in a variable named `tempstr`. That name says nothing about what it holds, and the variable is read in several places: the `<result>` check, the extraction of the firmware, hardware and product fields, and the JSON error-code parsing. The name makes these paths harder to read and review. I want the variable to be named after what it actually is, and behaviour must not change. The same cleanup of placeholder-style names is wanted in the sibling upgrade handler and in other classes, so naming is consistent across the codebase.

In `run`, when `activity.loading` is set and a response exists, the code reads the status code. It turns the entity's bytes into a String called `tempstr`, which defaults to the empty string. On `SC_OK` it looks for `<result>` and the escaped closing form `<\/result>`. If both are found and the result is "0", it slices out `firmwareVer`, `hardwareVer` and `productName` into fields on the activity, which FirmwareListChecker consumes. On other status codes it parses the same string as a JSON object and maps `error_code`. The only problem is the name. `tempstr` is not temporary in any real sense. It is the whole response body, and every branch depends on it.

I'm renaming it to `body`, which is short and matches what the string holds. Something like `responseText` would also work. I prefer `body` because the value comes straight from `response.getEntity()`, so it is the HTTP body, and I want the same name in UpgradeStarter, which has the identical read-then-parse shape. Pulling the body reading into a shared helper is tempting, since both runnables duplicate it. That would be a structural change, though, and this pass is meant to be a rename only.

The edge cases stay exactly as they are, and I have to be careful not to touch them. The empty-string default still flows into `indexOf`. The IOException path still logs and leaves the body empty. The `i >= 0 && j >= 0` guard still only protects the result tag. The three field extractions still assume their tags are present once result is "0". I'm keeping all of that unchanged, including the escaped closing-tag literals and the surrounding comment about them. The local `flag` and `result` names keep their current meaning. Every reference to the old name must change in one sweep, including the JSON constructor in the error branch, or the code won't compile. A leftover reference would be a compile error, not a silent bug.

Alongside this I'm cleaning up the same kind of placeholder names elsewhere: the `arg0`-style parameters in the player callback activities and the `local…` locals in About. These are all local or parameter names, so nothing outside each method is affected. A test here only needs to show the behaviour is unchanged. Feed a 200 body with result 0 and all three tags, and the activity fields should be filled. Feed a non-200 JSON body with each known error_code, and the mapping should be the same as before, including a body that has no error_code.